Many list adapters each carry their own private copy of the "is this price zero?" check, which decides whether to show "面议" or a formatted price. Replace the copies with one shared helper so that every list applies the same rule and changes happen in one place.

In this adapter, `isZeroPrice` parses the price string with `Float.parseFloat`. It returns true when the value equals 0 and false when a `NumberFormatException` is thrown. A zero price shows "面议". A non-numeric or non-zero price is formatted through `car_price`. Identical private helpers exist in LifeMarketAdapter, BookContent41Adapter, LifeBusiAdapter and LifeViewAdapter, and in MarketInfoAdapter under the name `isZero`. BusiInfoAdapter inlines the same check and also prints a stack trace on parse failure. That is a lot of duplication, and the copies can drift apart.

I am adding a static `BaseUtils.isZeroPrice`, since `BaseUtils` is already used here for date formatting, and calling it from every adapter. A base adapter class is not the right home because these adapters extend different parents. The shared helper must keep the exact semantics: "0.0" counts as zero, and non-numeric text returns false without any stack-trace noise. A unit test should cover "0", "0.0", "12.5", "abc" and the empty string.